Staff have no way to see which commands other players run. We want a per-player command spy toggle that shows each command another online player types to the staff who have it on. The setting should survive relogs and restarts.

CMIUser currently maps database fields through getDbValue and setDbValue, but only for things like player_uuid, username and LastLoginTime. There is nowhere to keep a command-spy preference. I'm adding a boolean commandSpy field with isCommandSpy and setCommandSpy(boolean, boolean save). When save is true it calls addForDelayedSave, so the value goes out in the normal batched save and not as a separate write. I'll store it as 1 or 0 rather than a boolean. When reading it back, a null or missing value, or anything other than 1, means off, so older rows with no value default to false.

Other things need to change too. The UserTablesFields enum probably needs a CommandSpy entry and a database column. PlayerManager needs sendMessageToCommandSpies, which skips the player who ran the command. The LC.info_CommandSpy locale entry also has to be added. Tests should check that the value round-trips through getDbValue and setDbValue, that null maps to false, and that a command is never echoed back to the player who sent it.